The view-binding classes, ProductSuggestionsComponent_ViewBinding among them, look up their views through the project's own `binding.BindingUtils` and `bindingutils.ViewFinder` helpers. They should use ButterKnife's standard internal utilities instead, so every binding class follows one consistent convention that ButterKnife supports.

Right now `ProductSuggestionsComponent_ViewBinding` imports `binding.BindingUtils` and calls `findViewAsType` to fill `recyclerView`, `newTag` and `label`. Each call passes the source view, an integer id, a description string and the expected class. Sibling binding classes do the same through `BindingUtils` or `bindingutils.ViewFinder`, and some also use `BindingClickListener`. I want all of them on ButterKnife's own `butterknife.internal.Utils`. For this file that means `Utils.findOptionalViewAsType` with the same id, description and class arguments, so each field's lookup keeps its id and type. The old import goes, and the new one sits at the top.

The name points to a behaviour change. An "optional" lookup probably returns null when the id is missing rather than failing, but I still need to check what the old `BindingUtils` call did. Any caller that relied on a failure for a missing view should be checked. This has to happen across every binding class, including listeners that move to `DebouncingOnClickListener` and `doClick`. A test should inflate the component and assert that all three fields resolve to the right view types.